The launcher's download-progress and database-lookup code compares results and posts handler messages using bare numbers such as 0, -1 and -2. Nobody reading it can tell that 0 means "refresh the SD-card/install view", or that -1 and -2 mean connection failure and a bad record from the update lookups. The same values are repeated between the lookup class and the launcher, so a change on one side could silently break the other. I want these codes to have clear names shared by both sides, with no change in what the launcher does for any result.

Right now the download callback in Launcher, on DOWNLOAD_FILE_START and whenever updateInterval is a multiple of 5, removes and re-sends handler message 0. The lookup threads then branch on raw return values. After mUpdateApps.sqlSeek and sqlSeekBubbleDataHttp, -2 posts message 7, 0 posts message 8 (with mDownLoadData set to true for the HTTP path and false for the plain lookup), and anything else falls through to the else branch. In another block, -1 posts message 4. UpdateApps produces these values itself: it returns -1 when getResultSet reports -1, after calling destroyJdbc. So the meaning of each number lives in UpdateApps but is hard-coded again in Launcher.

I'll put the result codes on UpdateApps as SQL_CONNECT_ERROR, SQL_RECORD_ERROR and SQL_RECORD_FIND, since that class is where the values come from. Inside UpdateApps I'll use the connect-error name both for the getResultSet check and for the return value. Launcher will then refer to UpdateApps.SQL_*. For the handler message I'll use a Launcher-level SDCARD_INSTALL_APK. The rest of UpdateApps probably still returns literal -2 and 0 in places, and those need a look so both sides use the names.

The main risk is a value mismatch. Each constant has to keep its current number: SDCARD_INSTALL_APK must probably stay 0 so the handleMessage case for 0 still fires and removeMessages still clears pending ones. The SQL codes must stay -1, -2 and 0. The other message numbers (4, 7, 8, 12) and the result == 2 check stay literal for now. Naming them is out of scope, and I won't renumber them.

A test should check that each lookup outcome still posts the same message and sets mDownLoadData the same way. It should also check that download start and progress updates with updateInterval a multiple of 5 still post exactly one refresh message.